The special assessment screen has several problems. The map and activity sections sometimes fail to refresh after their data is set, because the wrong list is told to update. When the map query comes back with no map list at all, the screen crashes instead of handling it. The knowledge-cover tooltip also shows the night-styled text in day mode and the day-styled text in night mode. Each section should refresh correctly, a missing map list should not crash the screen, and the tooltip should match the current display mode.

When the map section is filled, `mapAdapter.setItems(mapList)` and `setDefaultImageUrl` run, but then `courseAdapter.notifyDataSetChanged()` is called. The activity section does the same after `activityAdapter.setItems(activityList)`. So the course list gets a redundant refresh while the map and activity lists are never told their data changed. They may look right on first layout and go stale on later updates. The fix is to notify the adapter whose items were just replaced. Replacing the notify call is enough; I don't need to restructure how the sections are built.

In `onMapQueryByIdsLoaded`, the first check calls `response.getMaps().isEmpty()` without a null guard. The else branch already tests `response.getMaps() != null`, which suggests the author expected null to be possible. Adding the null check to the outer condition prevents the crash. A null list then falls into the else branch, whose own guard skips the body. The empty-list case still shows `no_assess_question_bank` as before. I'm keeping the existing branch layout rather than reworking it, to keep this change small.

The tooltip picks a string with `AppState.getInstance().isNightMode() ? ... : ...`, but both ternaries have their branches reversed. In night mode it picks `tip_knowledge_cover_low_string` / `tip_knowledge_cover_low`, and in day mode it picks the `_night` variants. Swapping the branches fixes both the "--" path for zero cover and the numeric path. The format arguments stay the same. I should still check that the `_night` resources hold the night styling and the plain ones the day styling, so the swap really fixes the mismatch rather than hiding a mislabeled resource.

For tests: the map and activity sections should each notify their own adapter after new items are set. A null `getMaps()` must not throw, and an empty list must still show the no-question-bank message. With night mode on, the tooltip should use the `_night` resource for both zero and non-zero cover, and with night mode off it should use the plain resource.